Binding adapters in app.resources4 are scattered across several classes: BindingAdapters, BindingAdapters2 and BindingAdapters3. The language drop-down and the expand controls call whichever one happens to hold the helper they need. All adapters should live in one place, with no change in behaviour for the onboarding, story and solution screens.

Right now the onboarding audio-language bindings call BindingAdapters2.setSelectedLanguage when their dirty flags intersect 0x7. A null view model or field passes a null language through. The story and solution bindings call BindingAdapters3.setExpandedState, and so does the small resources.BindingAdapters wrapper. I am folding both helpers into app.resources4.BindingAdapters, which already holds the background-colour adapters. setSelectedLanguage turns a Language2 name like BRAZILIAN_PORTUGUESE into "Brazilian Portuguese", and a null language gives empty text. setExpandedState sets activated, and it rotates the view 180 degrees only when there is no stateful drawable. Renaming whole classes would keep the split, which is why I merge instead.

This binding only needs its import and its call site switched to BindingAdapters. The other three onboarding variants need the same switch, along with the story, story-container and solution bindings. The resources.BindingAdapters wrapper has the same simple name, so it must use the fully qualified app.resources4.BindingAdapters. Tests should pin down the null-language case, the multi-word capitalisation, and the rotation with and without a stateful drawable.